The view model Hilt module classes (for example AixViewModel_HiltModules) mark their modules, providers, map bindings, install targets and originating elements with short, unclear annotation names. These are hard to read and review. The standard Dagger and Hilt annotation names are wanted, so readers can see plainly what each module does and where it is installed.

Right now AixViewModel_HiltModules uses h_2 for the module marker, i_2 for the provider marker, d_2 for the map entry, e_2 for install-in and mx.a_2 for the originating element. The KeyModule installs into ax.b_2. I'm switching these to dagger.Module, dagger.Provides, dagger.multibindings.IntoMap, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. KeyModule's install target becomes dagger.hilt.android.components.ActivityRetainedComponent. I'm only doing this where the meaning is clear from how each annotation is used. ax.f_2 on BindModule, plus cy.e_2, cy.h_2 and ww.a_2, keep their current names, because I can't pin those down with the same confidence. The string that provide() returns has to keep matching the key on BindModule.bind, and I'm not changing either of them.

The same pattern appears in many sibling modules: Main, SPSAttachment, RA, Magazine, Map, SOS, DPPaging, and probably others. They all need the same treatment so the naming stays consistent. MainViewModel's file also gets the HiltViewModelMap import for its key set qualifier. The real check is that the Hilt graph still compiles and each view model still resolves by its key. Binding behavior should be identical, so a test should still get every view model by name.